The activity code refers to nested ESWS types with a dollar sign, for example EswsTicket$EswsTicketVehicleBgSchemaInfo. The Java compiler does not resolve that form in source, so these classes fail to compile. They should name the nested types in normal Java form so the module builds.

Right now BitmapLoadCallback imports and declares its `info` field and constructor parameter as EswsTicket$EswsTicketVehicleBgSchemaInfo. To the compiler that is an ordinary identifier, and no top-level class has that name. The real type is the nested class EswsTicketVehicleBgSchemaInfo inside EswsTicket, so the reference does not resolve. The fix is to import the outer EswsTicket, import the nested class with a dot, and write EswsTicket.EswsTicketVehicleBgSchemaInfo for the field and constructor. The constructor's behaviour and field assignments stay the same.

The same dollar form shows up across the package: VehicleTabsAdapter, VehicleInfoExtractor, ShowPlacesBgPageChangeListener, PlacesBgLoader, and probably other files. It covers nested types in EswsTicket, EswsBasket and EswsBase, so each of those needs the same rewrite. In PlacesBgLoader, EswsBase$EswsParam probably maps to EswsBase.BaseRequest, and I still need to check that this nested class actually exists. A clean compile of the module is the real test, plus a quick check that the casts in onBindViewHolder and apply still work at runtime.